In CheckInActivity, handling a JSON message crashes with a NullPointerException when the payload lacks its nested data object, or when that object is not a JSON object. A missing payload should instead be treated as empty, so the reward-retry count and video event cache id fall back to defaults and the activity does not crash.

Right now the handler reads maRequestId with optInt, then gets the nested object with optJSONObject. Next it calls data.optInt for rewardRetry and data.optString for videoEventCacheId. optJSONObject returns null when the key is absent or the value is not an object, so the dereference that follows throws. The outer opt* calls show the code already expects fields to be missing, but the nested read does not follow that pattern.

The smallest fix is to replace a null data with an empty JSONObject right after fetching it. Then every later opt* call returns its default: 0 for rewardRetry, an empty string for videoEventCacheId. I prefer this to an early return or a null check around each read, because the rest of the flow keeps running with default values. Whatever uses rewardRetry and videoEventCacheId downstream may still need a look to confirm that 0 and an empty string are handled sensibly. A test should feed a message with no data object and one where it is a non-object value, and check that no exception is thrown and the defaults are used.